The follow-up footer cannot be reached from callers that pass along a composer and a changed-flags value, such as the restart path of FontSizeContentLambda. Those callers need an entry point that accepts those extra arguments and still renders the footer with the given item, listener and font size.

StrapiUtils already has a bridge of this kind for the context menu. It is a non-annotated overload that takes the properties, a composer of type androidx.compose.runtime.j_2 and a changed Int, and it forwards to showContextMenu. showFollowUpFooter has no such counterpart. It is only a @Composable function taking item, listener and size, so a restart lambda that holds a composer and changed flags has nothing to call with that signature. I will add a @JvmStatic static showFollowUpItem that takes SkimFollowUpContent, SkimLayoutListener?, FontSize, a nullable composer and changed. It forwards the first three to showFollowUpFooter and ignores the composer and flags, the same way the context-menu bridge does. Making the composer nullable leaves room for callers that have none.

A related cleanup elsewhere types ReadRelatedAreaLambda's content as kotlin.jvm.functions.Function3 instead of functions.ThreeArgFunction, in the field, the constructor and both restart branches. FontSizeContentLambda still needs a look to confirm it calls the new name with this argument order. A test should check that calling it with a null composer renders the footer for the given size.